Opening a corrupt or truncated JPEG with JPEGImage hangs forever. The open call waits for the image to finish loading, and an unreadable file never does. It should fail promptly with an IOException that names the file, so callers can report the error and go on.

Right now the loading loop polls img.getWidth(null) and img.getHeight(null), sleeping 50 ms between checks, until both stop returning -1. With a damaged file the asynchronous loader gives up, but the dimensions stay -1, so the loop never ends. Adding a timeout would be arbitrary and would still waste time on every bad file. It is better to ask the Toolkit whether loading failed. I call checkImage(img, -1, -1, null) on each pass and test for ImageObserver.ERROR or ABORT. If either bit is set, I throw an IOException carrying ficEntree's path. The existing try probably already passes IOException out, but that needs a look.

The test writes a short JPEG that has a valid SOI/APP0 start and then stops. It asserts that opening it throws IOException and wraps the check in assertTimeoutPreemptively, so a regression shows up as a failure and not a hung build.